Animation frames whose transform swaps the axes (the four cases after the plain flips) are drawn from the right region of the image but are not turned, so they appear unrotated and look wrong. They should be drawn rotated, and mirrored where the transform calls for it.

For transform cases 4 to 7, the code already swaps and remaps srcX and srcY into the rotated image's coordinate space, but then sets manipulation to 0. So DirectUtils draws the region with no rotation or flip. The cropping is correct, but the pixels come out unturned. To fix this, each case needs the manipulation that matches its coordinate remap. Case 4 inverts only the new x, which is a 270 rotation. Case 7 inverts only the new y, which is a 90 rotation. Case 5 is a pure transpose and case 6 inverts both axes, so these are probably a horizontal flip (8192 in Nokia's constants) plus 90 and plus 270.

I am keeping the existing coordinate arithmetic as it is and only supplying the manipulation value it already implies. A test should draw a small source image with a single marked pixel through a swapped-axes transform. It should then check where that pixel lands, with the expected position computed for each case independently of the code under test.